Emptiness and null checks are spread over several loose helpers with overlapping meanings: `isEmptyValue`, `isEmptyOrNull`, `isTextEmpty`, `isNull` and `isActivityUnavailable`. They live in different packages, and readers have to guess what each one treats as empty. The order confirmation screen, the pet manager row, the card auth, image preview and home screens, and the chat error log each use a different one. I want one shared, clearly named home for these checks, with every caller moved to it. Each screen should behave exactly as it does today.

The order confirmation activity checks almost everything it touches with the `isEmptyValue()` extension from the `ui` package. That covers the gift list before opening goods detail, `deliveryPrice` before choosing shop delivery, `address` and its `addressId` before paying, and `orderId` in `initData`. It also covers the confirm and make-order results, `pointPreference`, the coupon list, each coupon's `couponReduction`, `prezzieList`, the `pay` payload and the pet's `sku`. Other files do the same job with different names: `isEmptyOrNull` from `utils`, `isTextEmpty`, an `isNull` that is used once as a property and once as a call, and a top-level `isActivityUnavailable`. Nothing in a call site shows which helper does what, or whether any two of them differ.

I want one place, `StringUtils` in the `ui` package, with explicit static-style calls. `isEmpty` is for "null or empty", `isNull` for plain null checks, and `isInvalid` for the unusable-activity case in `ChatErrorLog`. I prefer explicit calls over keeping extensions under one name. An extension on a nullable receiver such as `address?.addressId.isEmptyValue()` reads like it might not run on null. `StringUtils.isEmpty(address?.addressId)` makes it obvious the null reaches the check.

The risk is meaning. These call sites pass very different types. There are strings (`deliveryPrice`, `orderId`, `couponReduction`, `rightUrl`), lists (`prezzieList`, `couponList`, `goodsTagList`, the picked image list), and plain objects (`address`, the confirm result, `pay`, `sku`, `pointPreference`, a `File`). I still need to check that `StringUtils.isEmpty` is overloaded or type-dispatched so a string counts as empty when blank or zero-length, a collection when it has no elements, and any other object only when null. It must match what `isEmptyValue`, `isEmptyOrNull` and `isTextEmpty` did for each of those types. If, say, whitespace handling differs, the delivery logic shifts. `vipSend` is true only when `deliveryPrice` is non-empty and parses to 0, so a different empty check would change which delivery option is selected. The gift click runs inside `run` on the list, so `this` there is the list and must go to the collection path, not the object path.

Inverted checks need care too. `scoreGroup`, the coupon comparison and the badge in `PetManagerItemView` all use `!StringUtils.isEmpty(...)`. The negation must sit exactly where the old `!` did. The coupon loop depends on this: the first coupon is taken while `selectedCoupon` is empty, and a candidate with a reduction is skipped when the current pick has none. For `ChatErrorLog`, `isInvalid` has to return true for a null activity, as `isActivityUnavailable` did with the `as?` cast. Whether it also covers finishing or destroyed activities must match the old helper too.

Beyond this activity, the other callers move as well: `PetManagerItemView`, `CardAuthActivity`, `ImagePreviewActivity`, `HomeFragment` and `ChatErrorLog`, plus any remaining users. Once nothing imports the old helpers, they can be removed, so the next person has no choice to get wrong. Each file swaps its import for `ui.StringUtils`.

A unit test should pin `StringUtils.isEmpty` for each input kind. Null counts as empty. An empty string and an empty list count as empty. A non-empty string, a non-empty list and an arbitrary non-null object do not. The whitespace case should be asserted to match the old string helper. `isNull` should be true only for null, and `isInvalid` true for a null activity. A focused check of the delivery rule is also worth having: an empty price leaves `distributionCar` unselected, "0" selects it and hides `argumentDistribution`, and a positive price selects it.